Screens that handle welcome-season publications (article reservation, school uniforms) each import ArticlePublishInfo from a different package. That leaves several copies of one payload that can drift apart. All of them should share a single definition, so every screen reads and sends the same fields.

This fragment imports ArticlePublishInfo from cn.soldalix.groups.logic.transport.data.vc.publish. Its sibling screens pull the same-named class from vc.article, vc.clothing, welcome.articles and welcome.article. These are probably separate copies of one JSON shape, which can differ quietly in fields and accessor names. I am introducing one class in vc.articles and pointing every importer at it, including this one. I am not patching each copy to match, because separate copies would keep drifting. The unified class keeps paired accessors: getCompleteMode/getCompletedMode, getReceivers/getMembers and getIds/getSelectedIds. That way callers written against either naming still compile unchanged.

One edge case needs a look. The JSON keys come from the backing fields completeMode, receivers and ids. If the old vc.publish copy used different field names, deserialized responses or sent requests would change. The copies not shown and their remaining importers also need checking. A test should confirm that a publication parsed by this fragment fills the same values as before, and that each alias setter writes the field its partner getter reads.